The public forLanguageTag method in LocaleListCompat takes its input as a parameter named "str". That name says nothing about what callers must pass, and it appears in the error message logic too. Give it a name that says it is a language tag, so the signature and the body document themselves. Parsing behaviour and the exception message must stay exactly as they are.

forLanguageTag splits its input by position. If the input contains "-" it splits on "-", and otherwise, if it contains "_", it splits on "_". Otherwise it uses the whole string as the language. The first three parts become language, country and variant, and any remaining parts are dropped. If nothing matches, it throws IllegalArgumentException with "Can not parse language tag: [" followed by the input and "]". The doc comment already calls the input a language tag, but the parameter is the generic "str", so readers have to infer its meaning. I am renaming it to languageTag. I am not rewriting the parsing, because a behaviour change is out of scope for a naming cleanup. Related files get the same treatment, for example obj becoming target or node, and str becoming filterName.

The rename has to reach every use inside the method. That means both contains checks, both split calls, the single-token constructor and the exception message concatenation. Java parameter names are not part of call sites, so callers need no change. Existing tests should pass unchanged. They should cover "zh-Hans-CN" giving language zh, country Hans and variant CN, the underscore form, a bare language, and the exact exception text.